Two test classes each carry their own copy of the steps that tap the operator's confirm or cancel link on a subscription WebView page and follow its redirect. They should share one helper on the test host, so the gesture is written once and both suites stay consistent.

Right now SubscriptionsJobTest has a private onPage helper. It rewrites the WebView's last loaded URL by inserting "/link" before the query string, fetches the redirect through AppHost.redirectOf, and asserts that the page's web client takes over that result URL in shouldOverrideUrlLoading. PurchaseJobTest repeats the same three lines inline for the "confirm" link. I'm moving this into AppHost, next to redirectOf and the other page helpers, as a public static method that takes the WebView and the link name.

The method returns the boolean rather than asserting. AppHost is host plumbing, and the callers already wrap their other steps in assertTrue, so they keep control of the assertion. It throws IOException, probably because redirectOf does. If no URL has loaded yet it would fail, but both callers first wait until page(...) is non-null. Both test classes need updating: SubscriptionsJobTest drops onPage, and both wrap the new call in assertTrue. Their existing runs cover the subscribe and cancel flows.